The coupon list screen still sets its row-click handler through a setter-method call, while the shop detail screen assigns the adapters' listener as a property. The coupon screen should use that same style, and picking a coupon must still hand it back to the screen that asked for it.

Today `CouponListActivity` builds a `CouponListAdapter`, adds it to the delegate adapter, and calls `setItemClickListener` with an anonymous `RecyclerItemClickListener<CouponModel.CouponData>`. On a tap, that handler puts the coupon into an `Intent` under "Select_Coupon" and finishes through `popActivity()`. The shop detail screen is being moved to assigning `itemClickListener` directly, and `ShopDetailItemAdapter` exposes it as a `var`. This screen should match. A separate explicit setter next to a Kotlin property is probably redundant or clashes with the generated accessor, so I would rather assign the property than keep a wrapper method.

The change only touches how the listener is attached. The handler body stays the same, including the "Select_Coupon" extra and the `popActivity()` call. I still need to check that `CouponListAdapter` declares `itemClickListener` as a mutable property typed for `CouponModel.CouponData`, and find any other callers of `setItemClickListener`. A test should confirm that tapping a coupon row still returns that coupon to the caller and closes the list. The coupon request from the confirm-order screen is probably the main caller.